Tapping a discount's redeem area in the feed (DispatchClickListener kind 23) is not wired up correctly. The holder's owning fragment and loading state are not available, and the navigator is read from the wrong property. The tap should show loading, hiding the bottom bar, and open the discount's details through the feed's listener.

In kind 23 the holder is a DiscountItem2. The code calls holder.loadingState.setLoading(true), takes holder.fragment, and reads item.navigator. From there it goes on to the discount data and the navigator's activity. DiscountItem2 probably has no fragment or loadingState member of its own. The owning screen is a DiscountListFragment, and it probably exposes its callback as feedListener rather than navigator. That is why the branch has nothing to bind to.

I would rather not add fields to DiscountItem2 and pass them in at bind time. Instead I'll give it extension properties in its package. fragment is resolved with FragmentManager.findFragment(container). loadingState wraps the hosting MainActivity in MainActivityCallbacks with kind 23, so loading hides the bottom bar. This file then only needs those two imports and a read of feedListener in place of navigator.

One edge case: findFragment throws if the container is not attached inside a fragment. Also, the cast to MainActivity assumes the feed always runs in that activity, which still needs a look. The existing null check on the listener stays in place. A test should confirm that tapping sets loading, reaches the listener's activity, and that a null feedListener skips the rest of the branch.